Google sign-in can hang silently. If the Google app ID meta-data is missing from the manifest, or the consent screen fails to launch, the caller's listener never hears back and login just stalls. Callers should always get a failure callback so they can recover.

Right now `author()` in `ThirdGoogleAuthor` reads `com.elvator.sdk.google_APP_ID`. If it is empty, it logs a hint and returns. When the authorization result needs user consent, it calls `startIntentSenderForResult`. If that throws, the catch block only logs "Error starting authorization intent." On both paths the registered `listener` is never told anything, so the UI waiting on it stays stuck. I'll call `listener.onFailure` on both paths, guarded by a null check since the listener may not be set. I'll use code 919009 for both cases. The config case gets a message naming the missing meta-data key, and the exception case passes `e.getMessage()`, which may be null.

I'd rather report through the existing failure callback than throw or add a separate error channel. Callers already handle `onFailure`. Once it fires, the config path still returns early, and the catch block has nothing after it in that branch. Tests should check that a missing client id gives exactly one `onFailure` call with 919009, that a launch exception does the same, and that a null listener doesn't crash either path.